When the capture screen reads a code that links to a folder owned by another user, the user needs a clear message that they have no permission to open that folder. Nothing should be opened. Without this, a link to someone else's folder leaves the user stranded or confused. This case needs to be covered by a test.

CybezoCaptureActivityTest already covers picked codes such as plain text. Nothing yet pins down a folder link, nbox://folder/<id>, that points at a folder the signed-in user doesn't own. I want to check that the capture flow refuses it politely. The refusal should be a toast carrying the existing yout_have_no_permission_to_access_this_folder string, and no activity should start. I'll reuse that string resource as-is, misspelled name and all, rather than hard-code text, so the test follows whatever copy the app ships. Whether the capture code already shows this toast on an access failure, or whether that handling still has to be written, needs a look.

For the setup, I create a "Private" folder in the fake server's Store under colleague@example.com, then build the activity and feed it an image that encodes the link. The lookup is probably asynchronous, so I wait with TestUi.waitFor until the latest toast contains the refusal. Then I assert that getNextStartedActivity is null, so a wrong navigation can't slip through alongside the message.